A map tile's image path is lost when it goes through the database. Loading a MapTile from a cursor leaves pathImage unset, and saving one never writes it back. So tiles come back without their image, and edits to the path are silently dropped. Both loading and saving should keep the path.

The cursor constructor of MapTile reads _idMap, _id, Layer, Width and Height, but not the PathImage column. insert() builds its ContentValues from the same fields and also leaves PathImage out. The pathImage field exists on the class, so callers can set it. Still, any tile loaded through the QueryManager has a null path. Saving a changed tile leaves the stored path untouched, or probably empty for a new row. I'll read the PathImage column with getString in the constructor and put it into ContentValues in insert(), next to the other columns. That way read and write stay symmetric and no separate update path is needed.

A null pathImage should just store null, which ContentValues accepts. I still need to check that the column is really named PathImage in the schema and the seed data. A test should load tile 1 and expect "map1.png". It should then change the path, insert the tile, confirm the same id comes back, and check that a fresh query returns the new path alongside the changed width.